The match and menu state fields on SoccerCanvas have misleading names: busy, busy2, cursor2, kickoffOffset, goalsHome and others. Readers and tests cannot tell what they mean. They should carry names that say what they hold, and every test should keep checking the same behaviour under the new names.

Several SoccerCanvas statics are named for something other than what they do. kickoffOffset is really the match length in ticks: the run loop calls half time when cursor2 equals kickoffOffset >> 1 and full time when it equals kickoffOffset, and cursor2 is the elapsed match clock. OptionsTest reads goalsHome to check that the options panel is closed, which makes no sense for a score field. I am renaming the fields across SoccerCanvas and its callers: cursor2 to elapsedTime, kickoffOffset to matchLength, busy to pauseActive, busy2 to matchFinished, and goalsHome to optionsOpen. I am doing this by hand rather than adding aliases, so that only one name exists for each piece of state.

Each test then has to follow the renames. OptionsTest still checks that the panel value is 0 after BACK. After the choices on screen 90, it still checks that sound is off, that the length is 9 * 720 and that the difficulty is 1. MatchClockTest and MatchDriver switch to the new names. No expected value or condition changes, so any failing assertion would point to a missed reference rather than to a change in behaviour.